The transaction detail screen's helper handlers do not build against the detail fragment. Opening extra details for a pending, dangling or rejected transaction must still deeplink correctly, with the right flag for whether the current user manages the family.

ExtraDetailsClickHandler takes a TransactionFragment. That name probably does not resolve to the real screen, which is TransactionDetailFragment. It reaches the fragment's view model, which is private today. It also asks meRepository.isPrimaryUser(), which probably no longer matches the repository API.

Renaming the parameter type in every handler would touch several files. Instead, I import TransactionDetailFragment under the alias TransactionFragment here and in the sibling handlers and composable, so the handlers' signatures stay as they are. The fragment's viewModel has to become non-private. I switch the primary check to canManageFamily() and pass it to SocialStoryEvent.DeeplinkEvent the same way as before. I still need to check that canManageFamily() returns the same answer for the parent-versus-teen decision the deeplink needs. The no-link branch stays as it is. A Robolectric test should load a transaction through the fragment and confirm it renders, which shows the wiring compiles and runs.